The wash station map screen, like several other screens, calls route parameter injection and event bus posting through opaque names such as `g.c().e(this)` and `x20.c().o(...)`. Nobody can tell what these calls do or which ones are sticky. I want these call sites to read as the router and event bus operations they really are, with identical runtime behavior, so the event flow between screens can be followed and maintained.

Today `initView` calls `g.c().e(this)` right after `super.initView(savedInstanceState)`. That is the router's parameter injection, which probably fills fields like `defaultMapInfo` before they are read. The click handler on `linearSearch` and `flCarMapReplaceView` calls `x20.c().o(EventNearPageCityInfo(defaultMapInfo))`, and `onDestroy` calls `x20.c().l(...)` with the same event type. The meaning of `g`, `x20`, `c`, `e`, `o` and `l` is unclear from the names alone. Still, they match the usual router singleton's `inject` and the event bus default instance's `postSticky` and `post`. The `r` used elsewhere matches `removeStickyEvent`.

I will import and call `ARouter` and `EventBus` under those names and spell out `getInstance().inject`, `getDefault().postSticky` and `getDefault().post`. The risk is getting the sticky mapping wrong. The click must stay sticky so the page it opens still gets the city info, and the `onDestroy` post must stay a plain post, as it is now. The same names are used in the near-charge, car-charge main, auto-wash main, appointment time and renew card activities. Those files need the same treatment so that no stray old import remains. Nothing here should change behavior. A check should confirm that the opened page still receives the sticky city info, that other subscribers still get the post from `onDestroy`, and that routed extras are still injected.